The ranking list adapter gets each row's position through a method called `f()`, and it is unclear what that method returns. That position drives several things: the number shown in the rank column, the medal icons on the first three rows, the index passed to the item click listener, and the index carried by the like ("zan") event. All of these should plainly use the row's position in the RecyclerView adapter. That makes the ranking display and the like/click handling readable and easy to trust.

Right now `f()` is called in six places. The item click handler passes it to `listener.onItemClick`. The rank display sets the text to `f() + 1` and, for values 0, 1 and 2, clears the text and sets the `the_first`, `the_second` or `the_three` drawable on the left. The like button posts `new ZanNumberEvent(f())` when `bean.getIs_zan()` is not 1; otherwise it shows the "already liked" toast. Everything depends on `f()` being the adapter position, but nothing in the name says so.

I'll replace every call with `getAdapterPosition()`, the standard RecyclerView ViewHolder method that returns exactly this. The calls stay where they are, so the holder keeps reading its position at the moment it needs it. The only other option would be to capture the position passed into binding. But that value goes stale inside click and like callbacks once items move, so asking the holder is the better fit. Nearby adapters need the same treatment. At least one still calls `f()` when it builds an `ItemClickListener`, so it probably needs a look too.

The behaviour itself should not change. A test should check these cases:
- Rows 0 to 2 show the three medal drawables with empty text.
- Row 3 shows "4".
- Tapping a row passes that row's index to `onItemClick`.
- Liking a not-yet-liked row posts a `ZanNumberEvent` with the row's index.
- Liking an already-liked row only shows the toast.